Several list-screen tests each carry their own copy of a helper that lays out a RecyclerView and returns a row, plus one that reads a TextView's text. The copies have drifted apart in size, scrolling and lookup. One shared version that every list test uses is wanted, so behaviour stays consistent and is maintained in one place.

Right now ExamListActivityTest defines a static row(RecyclerView, int) that measures and lays out the list at 1080 by 5000 and returns findViewHolderForAdapterPosition(i).itemView, and a text(View, int) that casts to TextView. The other list tests repeat the same pair with different numbers. Some use 8000 or 5000 wide, some call scrollToPosition first, and PsyListActivityTest and TeacherListActivityTest go through getLayoutManager().findViewByPosition instead. A row past the laid-out height would have no view holder in the smaller variants.

All of these tests already extend AppTestCase, so I'm putting one protected static row and text there instead of a separate utility class. Subclasses can then keep calling row(...) and text(...) unqualified. The shared row should be the most permissive variant. It scrolls to the position and lays out at 8000 by 20000, which covers every size used today. In this file I delete the local helpers and the TextView import. View and RecyclerView stay imported because the test still uses them. The existing assertions on exam rows should keep passing unchanged, and that is what pins down that the shared helper returns the same row.